In AddCard, the two request callbacks both name their response string `e`. In `requestSuccess`, the catch variable is then called `e1` so it does not clash. Anyone reading the handlers has to work out each time whether `e` is an error body, a success body or an exception. Please give these parameters names that say what they hold, without changing any behaviour. The same cleanup of unclear names is going on across the app, and the card-adding flow should read clearly too.

Today `requestError(String e)` takes a response body and shows it in a toast. It first tries to read it as JSON and show `msgInfo`. If parsing fails it shows the raw string, and if the string is empty it shows "添加失败". `requestSuccess(String e)` shows the raw reply when `newHospSubmit` is set. Otherwise it parses JSON and checks `isSuccess`. On "fail" it toasts "添加失败" plus `msgInfo` and returns. On success it posts "fresh" and "refreshMe" on EventBus and calls `finish()`. Because the parameter already takes `e`, the JSONException has to be `e1`. In `requestError`, the catch variable is named `exception` for the same reason. The one letter is overloaded.

I'll rename the parameters to `error` and `result`. That frees `e` for the caught JSONException in `requestSuccess`, which matches the usual `catch (... e)` form used elsewhere, for example in HospitalDetail. I'll leave `exception` in `requestError` alone, since `e` is no longer taken there and nothing needs to move. These methods override ResponseListener2, and Java ignores parameter names for overriding, so the interface and its callers don't need to change.

It is purely a rename. The empty-string check, the `msgInfo` fallback, the `newHospSubmit` branch and the silent handling of a JSONException all stay exactly as they are. I need to make sure every use inside each body is renamed, so no leftover `e` points at the wrong variable. A test of the toast text for JSON, non-JSON and empty errors, and of `finish()` only on success, should pass unchanged.